On the loyalty screen, after the activity is recreated (rotation or process death), coming back from a flow that should refresh the prizes or actions tab does nothing. onActivityResult works on fragments that are no longer on screen. The tabs the user actually sees should be refreshed every time, including after restoration.

Right now the FragmentPagerAdapter's getItem returns cached instances from getLoyaltyPrizesFragment and getLoyaltyActionsFragment, and onActivityResult invalidates those same cached ones. But when the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem. So the cache probably holds fresh instances that are never attached, or nothing at all, while the restored fragments the pager displays never get the refresh.

The fix is to override instantiateItem. super.instantiateItem returns whichever fragment the pager actually uses, new or restored, and I store it into loyaltyPrizesFragment or loyaltyActionsFragment by position before returning it. These fields appear to be holders with a set method. Overriding getItem alone can't do this because it is skipped on restore. Position mapping must stay 0 = prizes, 1 = actions, matching getItem and the titles, so I update the comment. I need to check that the holder type accepts the Object that instantiateItem returns. A test should recreate the activity and confirm that onActivityResult reaches the visible fragment instances.